The database helper's method names are unclear. Write calls go through `executeWrite`, and the helper that turns bind arguments into `rawQuery` selection strings is called `toStringArray`. That name says nothing about its purpose. Across the repositories, insert/read-back, update and delete paths should use names that describe their role: a write that returns a run result, and conversion to selection args. Behaviour stays unchanged.

Right now this insert continuation calls `db.executeWrite` with the family_event INSERT and its eight bound values. It takes `lastInsertRowid` from the result and uses that id to read the row back with `SELECT * FROM family_event WHERE id = ?`. The id is turned into strings by `DatabaseQuery.toStringArray`. The same pattern appears in the motto, photo and life-event inserts, in the life-event update, and in the photo delete. I'm renaming the write entry point to `runWrite`. I'm also renaming the argument conversion to `toSelectionArgs`, which matches what `rawQuery` calls that parameter. I could add aliases and keep the old names, but two names for the same thing invites drift, so I'd rather move every caller at once.

The SQL text, the argument order and the read-back logic stay exactly as they are. Every caller has to change together, including any not listed here, or the build breaks. I should grep for leftover `executeWrite` and `toStringArray` uses. A test should insert a family event and check that the returned row matches the one fetched by the returned id. It should also check that a Long id still binds correctly after the conversion to selection args.